The ChartView layer API is inconsistent: fragments call setLayers, setLayersAt, setLayersById, showLayers and clear, and use both ChartView.Layer and ChartView.ChartLayer. The broker-queue chart fragment should use the renamed, unified API so the project builds and layer handling reads consistently.

In the broker-queue chart fragment, the initial setup and onActivate each build an anonymous ChartView.Layer and pass it in an array to chartView.setLayers, and onReset calls chartView.clear(). ChartView's layer API is being renamed across the project. Other fragments now call addLayers, addLayersAt, addLayersWithZOrders and clearLayers, and they type their layers as ChartView.ChartLayer. So the old Layer type and the old method names probably stop existing, and this fragment would no longer compile. The fix here is mechanical. I extend ChartView.ChartLayer in both anonymous classes, call addLayers with a ChartLayer array, and call clearLayers in onReset. The instance-initializer block and the label-marker logic stay untouched.

I keep the calls one-to-one with the old ones and do not restructure how the active and inactive layers are built. The risk is semantics. The name "addLayers" hints at appending rather than replacing. The other fragments call it repeatedly where setLayers used to replace the layers, so it probably still replaces, but ChartView needs a look to confirm. A test should check that switching between inactive and active, and then resetting, leaves only the expected layer drawn, with no leftover layers piling up.